The custom flow and collector classes in the ECG analysis view models name their wrapped upstream flow and downstream collector with confusing names, "thisUnsafeTransform" and "thisUnsafeFlow". These hide which side of the flow each one is. They should read clearly, with no change in behaviour.

Right now SamplingFrequencyFlow holds its source as thisUnsafeTransform and subscribes to it on each collect, wrapping the given collector in a SamplingFrequencyFlowCollector. That collector holds the downstream FlowCollector<Float> as thisUnsafeFlow. AllReportsGeneratedFlow and its collector follow the same pattern. It is unclear what the "unsafe" wording refers to. Nothing here looks unsafe, and "transform" does not describe a plain source flow. A reader has to trace each constructor to see which side is which. Upstream and downstream are the usual terms for the two ends of a flow operator, so I rename the fields to those names in all four classes. That keeps the pairs consistent with each other.

These are private constructor vals. Positional callers should not notice, but named arguments would break, so I still need to check the call sites. Emission order, one value per upstream item, and the 500f fallback all stay as they are. Existing tests should keep passing. A test could pin down that one Float or Boolean is emitted per upstream value, in order.